Several of our Robolectric screen tests carry their own private copy of the same routine for pulling typed rows out of a ListView's adapter. One test also pokes the list's scroll listener through reflection to imitate a user reaching the bottom. These copies drift apart, one only counts, another only collects, and each test repeats the boilerplate. We want one shared way to do both, so future tests stay short and consistent.

Right now ExploreDiscoverTest has a private commentRows that only counts the adapter items that are Commect instances. MyItemsTest has its own commentRows that returns them as a List<Commect>, and RecordsTest has a generic rows(ListView, Class<T>). All three walk the adapter the same way: they stop at once when the adapter is null and keep only items of the wanted type, which leaves out headers and footers whose items are some other type. The generic version covers every caller, so I'm moving it into AppRunner as a public static rows. An int-returning variant isn't worth keeping. Callers that counted can take .size(). MyItemsTest's scroll-to-end dance (setSelection to the last position, idle 100 ms, then reflect on AbsListView's mOnScrollListener and fire SCROLL_STATE_IDLE) becomes AppRunner.scrollToEnd, because paging tests elsewhere will probably want it too.

AppRunner therefore needs AbsListView and ListView imports, and probably Field and ArrayList, which I still need to check are already there. In MyItemsTest I'm also tidying the fully qualified java.util.ArrayList and FragmentPagerAdapter into imports, and dropping the now-unused AbsListView import. The test bodies stay the same in behaviour. The assertions on 2 and 3 comments, 8 then at least 16 rows, and the empty history should read as they did before. I'll leave the manual first-comment loop in ExploreDiscoverTest alone.